In CrashRecoveryActivityTest, the check that the shared crash log matches the log file is more verbose than the neighbouring assertions. It should read the text behind the content URI in one plain expression and compare it to the stored crash logs, so the test reads simply.

The test currently builds the share intent, checks that the URI authority is the package name plus ".provider", and checks that FLAG_GRANT_READ_URI_PERMISSION is set. It then opens the URI through the content resolver, wraps the stream in a reader inside a use block, and compares readText() with UncaughtExceptionLogger.getCrashLogs(app). The use block only closes the reader. I want the comparison to be a single direct chain, so I am dropping the use wrapper and calling reader().readText() on the opened stream. The expected value and the assertion stay the same.

One catch is that readText() does not close the reader, so the stream now stays open until the test process cleans it up. Before relying on this, I should check whether any strict-mode or leak detection in the test setup reports unclosed streams. The rest of the test stays unchanged: it deletes the crash log file and clicks "Share Log" again.